Compose harnesses opened in the Robolectric UI tests are never torn down, so state from one test can leak into later ones. Every test class that uses ComposeHarness should release its harnesses after each test, keeping tests isolated and independent of run order.

Right now EvleVoGraphicTest, like most of the other Robolectric Compose tests, builds UI through ComposeHarness but has no teardown. Whatever harnesses a test opens probably stay alive after it ends, holding compositions and hosts that the next test can trip over. Closing each harness by hand inside every test would be fragile, because a failing assertion skips the cleanup. A JUnit @After that calls ComposeHarness.closeAll() runs even when the test fails and covers every harness the test opened, so that is the approach.

Here that means importing org.junit.After and adding a closeHarness method. The same addition goes into every class that uses the harness. Some classes already have @After methods, such as one that idles the main looper, and JUnit does not promise an order between several @After methods. A closeAll that runs before or after the idle should cope with either order, which still needs a look. To check it, run each class twice, and in a different order, and confirm nothing carries over.